The scrolling message view in our dialogs still reaches its text style and the dialog button area through classes and fields with unclear short names (e.f_2, e.i_2, androidx.core.widget.i_2). Nobody can tell what it depends on. It should name the AppCompat subhead style and button panel directly, with unchanged behaviour.

Two places are involved. createMessageView builds a TextView with the message id and styles it by calling androidx.core.widget.i_2.m with i_2.b. computeMaxHeight walks up the parents and, at each level, looks for a view by the id f_2.k. It then caps its own height using that view's measured height minus its minimum height. Judging by how each is used, the first is probably a text-appearance helper applied to a subhead style, and the second is probably the dialog's button panel. I'll use TextViewCompat.setTextAppearance with androidx.appcompat.R.style.TextAppearance_AppCompat_Subhead, and androidx.appcompat.R.id.buttonPanel. That way the file depends only on public AppCompat and core APIs and the two imports from e can go.

The risk is that my reading of those names is wrong. If buttonPanel is not the view the lookup found before, the cap would come from a different view's measurements. If no parent holds that id, the loop keeps climbing, and what happens then still needs a look. Other code in the project may use the same helpers, so I'll check that. A Robolectric test should show a dialog with a long message and check three things: the message view carries the subhead appearance, the scroll view's height is capped rather than growing with the text, and the dialog buttons stay visible.